In the monthly log detail list, loading more skips a page whenever a request fails. After a failed load-more, scrolling to the end again asks for the next page, so that page's entries never show. A retry should ask for the same page again.

`onLastItemVisible` increments `mPage` before it calls `requestBiz.request` with it. Its comment even says the page is not stepped back on failure. The failure path only deals with the empty view: it shows one of two messages depending on `isMine`. So after a failed page N the counter stays at N. The next scroll-to-end requests N+1, and page N is lost for good.

I could increment only on success. But the request reads `mPage` directly, so that would mean passing `mPage + 1` around and tracking which page is in flight. It is simpler to keep the early increment and undo it in the failure handler, after the empty-view handling. I guard the undo with `mPage > 1` so a failed first load can't push the counter below page 1. I also update the comment in `onLastItemVisible` to match. A test should fail a load-more of page N, trigger `onLastItemVisible` again, and check that page N is requested again. It should also check that a failed first-page load leaves `mPage` at 1.